When I pick a song for my slideshow and save the video, the exported MP4 ignores my choice and always uses the bundled default track. The video should carry the song I selected, and fall back to the default track only when I haven't picked one. If the default track can't be prepared, the video should still export, just without audio, rather than with a broken audio file.

Right now saveToFile unconditionally sets musicPath from copyRawAudio(), so songUri, which loadSong sets, is never consulted during export. The fix is to read songUri and use its path when the scheme is "file". Otherwise I fall back to copying the raw track. I'm keying on the scheme rather than comparing against a default-URI constant because a picked song arrives as a file URI and the default presumably doesn't. I should confirm songUri is never null at this point. The existing TextUtils.isEmpty check already skips audio on an empty path. So if copyRawAudio returns null on IOException, instead of the absolute path of a half-written file, export proceeds without audio. That is better than muxing a truncated file.

While in the picker path-resolution loop, I also want to stop at the first root where the file actually exists. Today the loop keeps overwriting path with later roots. The test should pick a real mp3 file URI, wait for the movie maker to reach state 3, save, and assert the exported file still appears. It should also assert that musicPath equals the picked file's path.